The composable lambdas call an unclearly named composer type, `T.p_2`, through methods like `f`, `y`, `M` and `k`. This makes the recomposition logic hard to read and review. Each call site should use a clearly named composer API so that change-checks and skip paths read as what they do.

Today `ScreenBodyLambda.invoke` casts its composer argument to `T.p_2`. It calls `f(padding)` to decide between setting bit 4 or 2 in the changed flags. Then, when `(flags & 19) == 18`, it asks `y()` whether it may skip and calls `M()` to jump past the group. The logic is sound. The names hide that these are the changed check, the skipping query and skip-to-group-end, so every reader has to work out the meaning again. The same pattern repeats in many sibling lambdas. They are the snackbar host, navigation item, label, rail header, top bar, unit and state content, icon button, and onboarding, which also uses `k` for reading a local.

I'm moving every call site to `runtime.UiComposer` with `changed`, `getSkipping`, `skipToGroupEnd` and `consume`. Aliasing only this file would leave the rest inconsistent. I'm keeping the bitmasks, flag arithmetic and the `body.invoke` arguments exactly as they are, since this is a rename and not a behaviour change. Nested lambdas that cast their own composer need the same update. Any place still casting to the old type would probably fail at runtime. A test should check that an unchanged padding with a skipping composer takes the skip path, and that a changed padding still calls `body` with `kind == 0` mapped correctly.